The chart legend does not adapt to its content. How many legend entries fit on a row should depend on the image width and on the length of the longest legend label, so that long labels get fewer columns and short ones get more. Chinese labels also need to be measured fairly, since each character takes about twice the width of a Latin letter.

In ChartBean the setup code already walks the series to build the two color arrays, colors1 for HTML and colors2 for Color objects. Nothing works out how wide the legend entries are, so the drawing code has nothing to size legend rows by. I will keep two fields, maxLegendWidth and legendColumns, and fill them right after the color loop, while legend and imgwidth are known.

For the width I measure each non-null label in GBK bytes. That gives a cheap approximation where a Chinese character counts as two and ASCII as one, and it avoids needing font metrics at this point. If the GBK charset is missing I fall back to the platform default bytes. I add 5 of padding to the longest label, then divide a budget of imgwidth * 48 / 300 by it. At width 400 the budget is 64, so an 11-byte label (16 with padding) gives 4 columns. Integer division can give 0 for narrow images or very long labels. The drawing code must raise that to 1, and I still need to confirm it does. A null legend array leaves both fields at their default. Tests should cover the 400-width example, a Chinese label counted at double width, null entries being skipped, and a result of 0 columns.